The Kuaishou splash ad code logs through several different helpers. This adapter uses one logger class, other splash listeners use a second one under a different package, and the Kotlin splash loader uses yet another. That makes it hard to control log levels, filter output or change where logs go in one place. The adapter, and the other splash classes alongside it, should all log through the single shared app logger. Every message should keep its current level and tag, and ad loading, display and callback behaviour should stay exactly as it is.

Right now `KsSplashAdapter` imports `app.log.AdLogger` and calls `AdLogger.debug` and `AdLogger.info` with the `"AggAd"` tag. It does this in `loadAd`, in the load listener's `onSplashScreenAdLoad` and `onError`, and in each interaction callback: click, skip, show end, show error and show start. The neighbouring splash classes use other helpers. `RotateLeftListener` and `KuaishouLoadListener` call `util.AdLogger.trace`. The Kotlin `SplashAdLoader` calls `common.LogUtils.debug`. Three logging entry points cover one feature, so any change to logging policy has to be made three times and can easily drift.

The fix is to move all of these to one logger, `app.util.AppLogger`. In this adapter it is a straight swap of the import and of each call site. The method names stay the same, so debug stays debug and info stays info, and the tag and message strings stay identical. The nearby comments describe control flow, not logging, so they need no change. I need to confirm that `AppLogger` really offers every shape the callers use. That means `debug(tag, msg)`, `info(tag, msg)` and `trace(tag, msg)` for the Java callers, plus a single-argument `debug(msg)` and a `debug(msg, value)` form for the Kotlin loader, which passes `activity.isFinishing` as a second argument. If any of these is missing, the build breaks instead of the logging.

I considered a smaller step: leaving `app.log.AdLogger` in place and having it delegate to the shared logger. That would keep this file untouched, but it keeps three names alive for one job, and new code would keep picking whichever one it happens to see first. Changing the callers directly makes the single logger the only visible choice. It also lets the old helpers be deleted once nothing refers to them. Whether they can be deleted right away still needs a search across the project, because other ad adapters probably use them too.

Behaviour must not shift. In `loadAd`, the catch still logs at info and then calls `listener.onFailed` with the same escaped failure text. `onError` still decides between timeout and other failures by checking `msg` for "time" after it logs. The interaction callbacks still log first and then forward to `onClick`, `onClose`, `onFailed` or `onExposure` in the same order. The log calls are pure side effects with no return value in use, so the order of listener calls stays the same. One thing to watch is the level mapping. If `AppLogger` filters `debug` or `trace` differently from the old helpers, for example by hiding them in release builds, some lines that used to appear may go quiet. That is acceptable, but I should be aware of it. I am not fixing the `onSkippedAd` message in `RotateLeftListener` that says "onAdShowStart" here, because that is a separate issue from this migration.

Other files change in step with this one: the two Java listeners in `app.splash`, the Kotlin `SplashAdLoader`, and the crash log writer, which imports the same logger. Any remaining import of `app.log.AdLogger`, `util.AdLogger` or `common.LogUtils` in the splash path should go in the same change so the feature ends up on one logger.

For testing, the main check is that the project compiles with no references to the old logger classes left in these files. Beyond that, a test that stubs or captures `AppLogger` output could drive the adapter's listener callbacks. For each callback it should check that exactly one message is logged at the expected level with the `"AggAd"` tag. It should also check that the matching listener method still fires: `onClick` on click, `onClose` on skip and on show end, `onFailed` on show error, and `onExposure` on show start.